The Compose UI tests in StartJobsTest and its sibling job tests find nodes in an inconsistent way. Some wait on a condition before acting. Others query straight away with onNodeWithText or onAllNodes…onFirst/onLast. Either way the tests race the UI as screens load asynchronously, and every file repeats the same wait-then-query boilerplate. I want these tests to wait for the node they need and then act on it, including when they need the first or last of several matching nodes. Test code should be short and read the same way everywhere.

Right now StartJobsTest waits on a predicate with `start.await { start.compose.onAllNodesWithContentDescription("Summer party").fetchSemanticsNodes().isNotEmpty() }` and then runs the same query again to pick `onFirst()` and click it. Elsewhere it skips waiting altogether. The "Go (" substring click uses `onNodeWithText` right after waiting for a different text. The "Tab party" check uses `onLast().assertExists()` straight after following the started activity, with no wait at all. That is where flakiness comes from: the assertion runs before the new activity has composed.

The other job tests have the same pattern. MallJobsTest even keeps its own private `awaitText`. I'd rather give the start harness one pair of helpers that poll until a matching node exists and then return the interaction, so callers can chain `performClick()` or `performTextInput`. `awaitNode` takes a matcher and an optional index. `awaitText` takes text, `substring` and `index`. I'm not going to keep the await-then-query idiom and just add the missing waits, because that leaves two queries per step that can drift apart. For the index, a negative value like -1 should count from the end, which covers the old `onLast()` and the `it[size - 1]` trick in the mall test. Zero is the first match. I need to decide what happens with no index and several matches. Probably it should behave like `onNodeWithText` and expect a single node, so that ambiguous matches still fail loudly.

Once the helpers exist, the now-unused imports have to go: `onAllNodesWithContentDescription`, `onAllNodesWithText`, `onFirst`, `onLast`, `onNodeWithText`, and `hasContentDescription` comes in. The mall, account and message tests move over the same way, and the account and message tests' settle() calls after tab clicks can go too. The tests themselves pin the behaviour down. The "Tab party" lookup must now succeed after waiting for the last match, and the "Go (" click must find its node through substring matching.